The Nandroid fragment no longer builds because the archive file browser's API has changed. The fragment still calls the old methods for setting files, disabling editing, disabling options and browsing to a directory. It should compile again and keep its behaviour: show the tarball's files without a root menu, starting in the right directory.

The fragment creates an ArchiveFileBrowser over activity.tarball. It passes it activity.files, turns off editing and options, and then browses to a root directory. That directory is File.separator by default, or "/system" depending on the tarball's name. The browser class has been reworked elsewhere, so setFiles, setEditingEnabled, setOptionsEnabled and browseTo no longer match it. setFiles becomes setFileList, browseTo becomes navigateTo, and the options toggle becomes setShowRootMenu(false).

There is no longer an editing toggle, because the archive browser never edits. I drop that call and leave a short comment so nobody adds it back. I keep the rest of the setup order and the rootDir logic unchanged. Other callers of the old names probably need a look too. A check should confirm that a system tarball still opens at /system, that other tarballs open at the root, and that no root menu appears.